The VIP survey result handling no longer builds cleanly against the rest of the project. Its result callback still reaches into the old resource helper in app.toollist2, which the dialog code is moving away from. It also reaches the dialog's page switching through a static-style call the dialog does not offer, and it names UI-thread task classes that do not line up with what the project now has. I want the callback brought in line with the dialog and the shared app.dialog.ResourceUtils helper. It should compile, and every page change, button state and toast should behave exactly as before.

Right now VipResultCallback reacts to each API result by resultCode and apiCode. On code 0 with CheckBinded it clears loggedIn, stores the data in areaValue, bumps pageIndex and shows the next page. FianlCheckBinded bumps and shows. CommunicationBIND posts a runnable to the UI thread. Code 1 handles CheckBinded, CheckVerifyCode, FianlCheckBinded, BindPhoneAccount and PhoneAccountInfoQuesAdd. Code 2 with VIPMemberQualifications jumps straight to page 2. Any other resultCode posts an error runnable. Page changes all go through VipSurveyDialog.showPage(host, index, data), as if there were a static entry point taking the dialog. Button backgrounds after a bind come from app.toollist2.ResourceUtil.getDrawableId, even though the file already imports app.dialog.ResourceUtils and uses it for the next button.

The dialog's real method is showPage(int index, String data), and it is private, so the static three-argument form probably has nothing behind it. The simplest fix is to make showPage package-private in VipSurveyDialog and have the callback call this.host.showPage(index, data). The callback already reaches many package-level fields on host, such as pageIndex, confirmButton, areaSpinner and smsEdit, so one more package-level method fits how the two classes already talk. A static wrapper on the dialog would work too. But it would only add an indirection that takes the instance as an argument, and nothing is gained by it. copyToClipboard gets the same visibility change so its helpers can call it in the same way.

For resources I am moving everything onto app.dialog.ResourceUtils and dropping the app.toollist2.ResourceUtil import. That includes the vip_btn backgrounds on confirmButton and phoneButton in the BindPhoneAccount branch. The same swap runs through VipSurveyDialog, BindResultCallback, BannerClickListener and BirthdayGiftDialog. So ResourceUtils has to provide getDrawableId with the same (context, name) shape, and prepareWebView and fitTextSize for the other callers. I still need to check those exist there with matching behaviour. A name that resolves to a different id would quietly change which drawable shows.

The runnables posted to the UI thread need names that match the classes that now exist. I am pointing the five call sites at ToastTaskA through ToastTaskE, each still built with (this, data). The order follows the branches: CommunicationBIND, CheckVerifyCode, FianlCheckBinded under code 1, BindPhoneAccount, and the error fallthrough. I need to confirm each of those classes takes a VipResultCallback and a String. I also need to confirm each shows the same message the old task did, because this mapping is easy to shift by one.

Edge cases to keep intact: code 1 CheckBinded redisplays the current pageIndex without incrementing. PhoneAccountInfoQuesAdd passes birthdayValue rather than an empty string as the page data. The code 2 qualifications path uses the literal page 2. In the bind-success branch, the listeners are still nulled and the inputs and spinner are still locked before the toast runnable is posted. None of that logic changes here; only how the method and helper are reached.

A test should drive the callback with each resultCode and apiCode pair. It should assert that pageIndex advances only where it did before and that the dialog's showPage receives the expected index and data, with 2 and an empty string for qualifications. After BindPhoneAccount, confirmButton and phoneButton should carry the vip_btn drawable id from ResourceUtils and have no click listener. Each branch should also post the intended runnable type to runOnUiThread.